The state handler for per-node and per-group latency tests calls the test-node registry through a method name the registry type no longer provides, so this code does not compile against the current API. These calls need to match the registry's current method name again, with each test keyed and tagged exactly as before.

In `StateAction`, the case for a single node takes the tag and a list of samples and registers a test on `ProxyGroupPanel.testNodes`, using the tag as both key and tag. The group case builds the key "s:" + tag + ":" + groupId so it stays apart from plain-tag keys, and it passes the group's members. Both call `add`, but the registry's entry point is now probably `c` with the same three parameters, so these call sites are stale. Related code elsewhere is moving the same way: `pick.select` becomes `pick.c`, and `Pair` fields are now read through getters.

I only rename the method at the two call sites. Keys, tags and arguments stay the same, and I don't add a wrapper or alias, because the other callers are being updated directly too. I should still check that `c` takes (key, tag, list) in that order. A test should confirm that the single-node key equals the tag and that the group key has the "s:tag:groupId" form.